The audio player class that plays question audio at a given position is hard to read and review. Nearly every method copies the `player` field into a throwaway local (`mediaPlayer`, `mediaPlayer2`, `mediaPlayer3`), re-checks it for null, and often repeats a null check just made on the field. This noise hides what `release`, `pause`, `resumePlayback`, `setVolume`, `mute` and `unmute` actually do. I want each method to work on `player` directly and read plainly, with no change in behaviour, and the sibling `AudioPlayer` implementations cleaned up the same way.

Right now every method reaches the `MediaPlayer` through a local copy of the `player` field. `release` checks `player` for null, copies it into `mediaPlayer`, checks the copy, calls `stop` inside a try that prints the exception, re-reads the field into the same local, checks again and calls `release`. `pause` and `resumePlayback` do the same: an outer check on the field, then an inner check on a copy that cannot differ from it. `resumePlayback` even makes a second copy, `mediaPlayer2`, just to call `start`. The two load paths re-read the field into a local before each of `setDataSource`, `prepareAsync` and `setOnPreparedListener`, and the seek path uses `mediaPlayer2` and `mediaPlayer3` for `seekTo` and `setOnInfoListener`.

Nothing is actually broken. The trouble is the layering: three or four lines of copying and re-checking around each single call, so a reader has to confirm every time that the local is the field. I want each method to call `player` directly, so that `release` reads as stop (logging any failure), release, clear `player`, reset `prepared`.

The alternative the code hints at is to keep one local per method and drop only the repeated checks. The copy-to-local form is the usual guard against a field being cleared between the check and the use. But in the original code the field is re-read into the local before nearly every call, so that guard is already not being relied on. These classes probably run on one thread, most likely the main thread; that still needs a look. If it holds, the local buys nothing and the direct form is just as correct. Where a method has already checked `player` and does not reassign it, as in `release`, `pause` and `resumePlayback`, I drop the inner check. Elsewhere I keep a plain `if (player != null)` before each call. That keeps the change mechanical instead of restructuring the load logic.

A few edge cases need care. In the load path, a failing `setDataSource` must still release the player, set `player` to null and rethrow the original throwable, so the next call builds a fresh `MediaPlayer`. The prepared callbacks must keep working on the `mp` argument they receive and keep setting `prepared` to true. In `resumePlayback`, `start` must still run only when `isPlaying` is false. In `release`, an exception from `stop` must still be caught and printed, with `release` and the field reset still running afterwards.

The same copy-and-check pattern appears in the sibling players, `LiveAudioUtils` and `LiveAudioPlayer`. I clean those up the same way at the same time so the implementations stay uniform. Their `release`, `setVolume`, `mute`, seek and load paths get the same treatment, including the data-source failure handling in `LiveAudioPlayer`.

Tests should check that behaviour is unchanged. They should pin down that:
- calling `release` twice, or on an instance that never loaded, does nothing and does not throw;
- `mute`, `unmute`, `setVolume` and `pause` are no-ops with no player;
- a failing data source leaves `player` null and propagates the error;
- after the prepared callback, `prepared` is true;
- `resumePlayback` calls `start` only when the player is not already playing;
- the seek path calls `seekTo` with the requested time when a player already exists.